The router model classes, starting with WifiBandwidthSetModel, name their contract interfaces in a dollar-sign form such as WifiBandwidthSetContract$Model. Ordinary Java source probably cannot resolve that name, so the module does not build. Each model should implement its contract's nested Model interface, with no change in behaviour.

WifiBandwidthSetModel imports com.h3c.magic.router.mvp.contract.WifiBandwidthSetContract$Model and implements it as if it were a top-level type. Model is probably an interface nested inside WifiBandwidthSetContract. If so, javac finds it only by its dotted name, and unless a type literally named with the dollar sign exists, the import fails to resolve. I will import WifiBandwidthSetContract itself and implement WifiBandwidthSetContract.Model.

I could instead import the nested interface directly and write just Model. But a bare Model sits awkwardly next to BaseModel, and the qualified form says which contract is meant. The same fix applies to AboutModel, GboostModel, LinkCheckModel, LedSetModel, ExaminationModel and the other models. Presenters, views and DI modules may use the same dollar form and still need a look. I still need to check that each contract really declares a nested Model. The fields and constructor stay as they are. The test is that the module compiles and that WifiBandwidthSetModel can be assigned to WifiBandwidthSetContract.Model.